The settings sync manager does nothing with sync requests today: its receiver forwards each event id to a handler that ignores it, the periodic tick is empty, and the receiver is never registered or released. If the band misses a settings sync, or the band is not connected when the request goes out, the change is simply lost until something asks again. Every sync request should be remembered until the band confirms it, sent again periodically while the band is logged in, and given up after a bounded number of attempts. Shutdown should leave nothing registered or queued.

Right now `initListener`, `onSyncEvent`, `onSyncTick` and `cleanup` are all empty. `syncReceiver` reads "extra.sync.event.id" (0 when the extra is missing) and passes it on, but it never receives anything because nothing registers it. `scheduleSync` already posts `MSG_SYNC_PERIOD` after 30 s, and the class comment says each `MSG_SYNC_EVENT_POST` starts its own 30 s chain that reposts itself until the looper quits. So the timing machinery exists, but nothing remembers what is unconfirmed and nothing listens for confirmation.

I'll keep a map from event id to the number of sends so far, guarded by its own monitor. The receiver is registered without a handler, so it probably runs on the main thread while the tick runs on the looper thread. The receiver has to tell a request from a confirmation, so `onSyncEvent` also takes the intent's action. A `ACTION_BLE_SYNC_SETTINGS_PROFILE` request is entered with a count of 1 only if it is not already pending. This matters because the tick resends through the same broadcast action, so the manager receives its own resends, and those must not reset the count. A `ACTION_BLE_SYNC_SETTINGS_PROFILE_SUCCESS` removes the id. A failure does nothing, so the id stays pending for the next tick.

On each tick I check `BleStateManager.getInstance().getBleState() != 12` and return early. That way a disconnected band does not use up attempts: nothing is counted or dropped while it is not logged in. Otherwise I walk over a copy of the keys. An entry whose count is at or above `MAX_SYNC_TRIES` (3) is removed with a warning. Any other entry is incremented and queued for a resend. The broadcasts go out after the lock is released, since sending while holding it would be needless contention. With the first send counted as 1, an event gets three sends in total and is dropped on the tick after the third.

I don't want a new chain for every request, because the existing comment says each `MSG_SYNC_EVENT_POST` starts its own independent chain. So I only post one when neither `MSG_SYNC_PERIOD` nor `MSG_SYNC_EVENT_POST` is queued. I read `syncHandler` into a local and null-check it, because a broadcast may arrive before the looper is ready or after it is gone. There is a gap I still need to check against `SyncHandler`: whether the period message is already reposted by the time a request could race in. If it is not, a second chain could occasionally start. That would only resend more often; it would not corrupt the counts.

Registration covers the request action and the success action, plus `ACTION_BLE_SYNC_SETTINGS_PROFILE_SUCCESS_ALIAS`. On TIRAMISU and later it uses `RECEIVER_NOT_EXPORTED`, because these broadcasts are internal to the app. `cleanup` unregisters inside a catch for `IllegalArgumentException` so that a double cleanup is harmless. It also removes all handler messages and clears the pending map, so a restarted manager does not resend stale ids. Event id 0 is tracked like any other id, which is acceptable but worth remembering when reading logs. The other changes in the wider set are unrelated to this sync path.

Tests should pin down the following:
- A request that is never confirmed produces exactly three sends and then disappears from pending.
- A success broadcast for that id stops further resends.
- A repeated request for an id that is already pending does not restart its count.
- Ticks while the band state is not 12 neither resend nor advance counts.
- Several requests in quick succession start only one tick chain.
- After cleanup, no messages remain queued and later broadcasts are not handled.